View helpers across the UI code (visibility toggles, error and message snackbars, keyboard hiding, text-change listeners) are called as static-style functions that take the target view as their first argument. This reads awkwardly and clutters call sites. These helpers should be callable directly on the view they act on, so widget code is shorter and clearer.

LikeMediaWidget today calls setVisibleOrInvisible(view, flag) for imgLikeMedia and progressLikeMedia. It also calls showViewErrorSnackbar(this, error), passing itself as the view to anchor the snackbar. The same pattern runs through TopicSectionView, ContentAudienceCommentsView and CommentAdapter, with setVisibleOrGone, showViewSnackbarRes, hideKeyboard and addTextChangeListener. I am turning these helpers into Kotlin extension functions on View (and on the text input for the listener). At every call site, the view argument becomes the receiver. Inside imgLikeMedia.apply, the receiver is already the image, so a bare setVisibleOrInvisible(true) still targets it. Inside the widget itself, showViewErrorSnackbar(error) resolves to this.

I am not keeping overloads that take a view parameter, because having two forms would leave call sites inconsistent. The behaviour must stay identical. The invisible-versus-gone distinction matters here: the reply button is deliberately made invisible so it keeps its layout space. Every caller has to migrate together, including files I have not opened yet, so the build must compile cleanly. A test should check that the loading state shows the progress bar and hides the icon, and that the error path restores the icon.